The sticker download screen works, but its code is hard to read and maintain. Local variables, callback parameters and catch variables carry meaningless names such as i, j, j2, i2, inflate, build and unused, and the progress callback's log line prints bare numbers with no clear meaning. The completion handler receives an untyped value that it has to cast back to an integer. There are also override comments of unclear purpose. I want the names and types to say what each value means, so the download and ad logic can be followed and changed safely. Behaviour must stay exactly the same.

Today this activity does three things I care about here. It loads a native app-install ad into the banner container inside a try/catch that swallows every exception. It binds a click listener that either starts a pack download with a progress dialog or opens the sticker screen when the pack's temp folder already exists. It also listens for download progress and completion. All of this works. The problem is how it reads. The ad builder is called `build`, which is easy to confuse with the `.build()` call chained off it. The failure callback takes `int i`. The click callback takes `int i` and indexes `stickerItemsCopy` with it four times. The dialog view is called `inflate`. `onProgress` takes `long j, long j2, int i` and stores the request id in `i2`.

The completion path is the least clear. `onNextConsumer` is a raw `Consumer` whose `accept(Object obj)` casts to `Integer` before comparing with zero. The raw type hides what the observable emits, and the cast would only fail at runtime. Declaring it as `Consumer<Integer>` with `accept(Integer exitCode)` lets the compiler check the type, and the zero test then reads as a test on an exit status. I still need to look at the place where this consumer is subscribed. The observable there has to be typed to emit `Integer`, or the generic signature will not compile against it. The existing cast suggests it does emit Integer, but I will confirm it.

I am choosing to rename in place rather than restructure. The code hints at bigger cleanups: the anonymous ad listener could become a helper, the empty `onAdFailedToLoad` could log, and the stray `new StringBuilder().append(...)` line does nothing. Each of those would change behaviour or widen the review. This change is purely about naming and typing, so the before and after can be checked line by line as equivalent.

The names I plan to use are `builder`, `errorCode`, `position`, `dialogView`, `layoutManager`, and `ignored` for both swallowed exceptions. In `onProgress` I plan `id`, `totalBytes`, `downloadedBytes` and `progress`. The order of the two long parameters is an inference on my part. I should check the download-status listener interface to confirm which argument is the total and which is the downloaded count, because a wrong name here would be worse than `j`. The `// unnamed.DownloadStatusListener` notes on the overrides have an unclear meaning and add nothing next to `@Override`, so I will drop them.

I also need to check scoping. `builder` is used for the ad loader and again for the `AlertDialog.Builder` inside the click callback. Those live in different methods, so nothing is shadowed. The two `ignored` catch variables sit in separate blocks. `position` stays `final`, so any capture inside the click handler still compiles. `CollageUtils.indexH` still receives the same index on both branches. The progress text is still the percentage followed by "%", and it is only set when the id matches `downloadId`.

Since behaviour must not change, the main check is that everything compiles and works the same. In a manual or instrumented run, tapping an undownloaded pack should open the dialog and update the count text with the percentage. A nonzero exit value from unpacking should delete the output folder and dismiss the dialog. Tapping a pack that is already unpacked should open the sticker screen and finish this one. If unit-level coverage exists for the consumer, it should pin down the split between zero and nonzero exit codes.